On the profile screen, editing the job, email, full name, nickname or phone through the single-line input sheet does not keep the value. After I type a new full name, confirm, and then save changes, the update probably goes out without the new name, because the field ends up cleared. Confirmed edits should stay in the form until saved, and they should reach the account update request. Closing the sheet on its own should leave the field as it was.

Each editable field in ProfileOverviewFragment opens the input sheet with a title, an empty hint and the current value. Its callback takes `input`, runs `emptyAsNull()`, and writes the result into both `userUpdateRequest` and `clientInfo.user`. The sheet calls that callback more than once: first with the confirmed text, and then with null when it closes. A null input turns into a null value, so the dismissal wipes out the value that was just confirmed. When "save changes" builds the update, that field is empty.

I could change the sheet so it never reports null on close. But the null on dismiss probably means something to other callers of the sheet, and I don't want to change its contract without checking them. The smaller fix is in these five callbacks. Each one returns early when `input` is null, and I'll add a comment at the first so the reason is clear. A confirmed empty string still becomes null through `emptyAsNull()`, so clearing a field on purpose keeps working. Only the bare dismissal is ignored.

The sheet's own `show` overload also needs a fix. It should call `super.show` with the manager and tag, not plain `show`, which probably resolves back to the overload itself instead of the dialog's base method. Without that, the sheet may not open at all.

The test should drive the account flow. It opens Profile, taps update, picks the full-name entry, types "Nguyen Van Binh", confirms, and saves. It should then assert that a call to `/api/user/update_account` carries `"fullName":"Nguyen Van Binh"` in its body, and that the screen shows the update action again afterwards.